The column-restriction code that the OData JSON output relies on still calls a mix of older string, boolean and date helpers. Other parts of the connector already go through SettingsUtil for the same kinds of checks. Because of this mix, the same input can be treated differently depending on which helper a code path happens to use. For example, a "blank" check and a "null or empty" check disagree on whitespace. The column-restriction code should use the same shared helpers as the rest of the connector, so that option parsing, alias fallback and value formatting behave consistently.

Right now ColumnRestrictor draws its helpers from several places. It reads the `odata:restrictcolumns` flag with `CommonUtils.toBoolean` and tests `select`, aliases and column names with `StringHelper.isNullOrEmpty`. It guards `priv:columninfo` and the operation attribute aliases with `CommonUtils.isBlank`. In `formatValueWithPattern` it compares column types with `CommonUtils.equalsIgnoreCase`, coerces booleans with `CommonUtils.parseBoolean` and formats dates through `DateValue.parse(value).format(pattern)`. JsonWriter, ComponentLoader and RsbScriptParser are being moved onto SettingsUtil for the same jobs: `coalesce`, `getMessage`, `normalizeKey`, `isNullOrEmpty` and `parseBoolean`. That would leave this base class as the last holdout in the path that JsonWriter inherits from.

The plan is a direct substitution, keeping the same control flow. I use `SettingsUtil.parseBoolean` for the restrict flag and the Boolean coercion, `SettingsUtil.isNullOrEmpty` for every emptiness test, and `SettingsUtil.equalsIgnoreCase` for the type checks. I could instead keep the old helpers and only tidy up the callers. That would leave two sources of truth for "is this empty" and "is this true", which is exactly the inconsistency I am trying to remove. `CommonUtils.splitList` stays, because it has no counterpart in this set of changes. The date branch moves from `DateValue.parse` to `Document.parse(...).format(pattern)`. That name is unclear for a date parser, so before relying on it I still need to confirm that it accepts the same date and datetime strings and exposes an equivalent `format`.

The main edge case is whitespace. The `priv:columninfo` guard and the attribute-alias fallback move from `isBlank` to `isNullOrEmpty`. If `isBlank` trimmed its input, which its name suggests, then a whitespace-only column info string would now go into the parsing loop instead of being skipped. Likewise, a whitespace-only alias would be kept instead of falling back to the column name. I need to check what `SettingsUtil.isNullOrEmpty` does with whitespace and decide whether that shift is acceptable. For the boolean flag, the default stays `false`, so a missing `odata:restrictcolumns` value still leaves column restriction off.

The subclasses need matching changes. `getColumnAlias` is fed lowercased names when `select` is processed, so JsonWriter has to lowercase `colMetaData.localName` both for the `selectedColumns` lookup and for the alias lookup. Otherwise mixed-case columns would be dropped or lose their aliases. JsonWriter also gains a `finish` method that closes the array unless `jsonp` is set and calls `loadColumnInfo(response)`. The other callers of the retired helpers, in ComponentLoader and RsbScriptParser, move over at the same time so the project compiles consistently.

Tests should pin down several behaviours. First, `formatValueWithPattern` should match "Date", "datetime" and "Boolean" case-insensitively. It should map true-like and false-like strings to "true" or "false", with unparsable input becoming "false", and it should apply the pattern to a date value. Second, an empty or absent `odata:select` should leave the selected columns untouched. Third, a mixed-case selected column should keep its alias in the JSON output. Finally, I want a test with whitespace-only column info and a whitespace-only alias to record whichever behaviour we settle on.